Diagnostic logging is spread across several differently named helpers (sendLog, writeLog, saveLog, log, logEvent) on a general-purpose utility class. That makes it hard to know which call actually persists a record and leaves no single place to change how logs are captured. The helmet command parser is one of the heaviest users: it logs raw helmet reports, length checks, parsed settings, auto-shutdown state and every returned command. All of these should go through the one shared logging entry point in the BLE utilities module, with the same messages and no change to parsing or callbacks.

Right now HelmetCommandParser calls DataUtils.sendLog in six places. In onReceiveHex it logs the raw "55AAEA" frame, the realDataLen/dataLen/diff comparison, and the filled-in smartHelmetReportCommand. In the auto-shutdown branch it logs the status and duration in seconds. In parseCommand it logs every incoming command ("返回指令=") and the reassembled flash-control command after it has been cut to pendingLength. Each call passes either `context` or `this.context` along with a concatenated string. The file is in the same package as DataUtils, so it imports nothing for it.

The problem is not in the parser. The project has grown a set of DataUtils logging methods with overlapping purposes: HomeActivity, DeviceViewModel and TeamTalkViewModel use writeLog, RockFragment uses saveLog, LtsViewModel uses log, and BleClient uses logEvent. I am routing all of them to BleUtils.recordLogTest in com.elnetro.ble.utils. That gives one method to audit and redirect. The SPP command formatting in BleClient moves too, from DataUtils.toSppCommand to BleUtils.formatSppCommand, so DataUtils loses its role in the BLE path. For this file, that means swapping each sendLog call for BleUtils.recordLogTest with the same context and the same message text. It also means adding the import, because BleUtils is in a different package.

I could keep DataUtils.sendLog and have it forward to the new method. That would shrink the change, but the old names would stay in use and the next caller would pick one at random. Moving every call site directly is clearer. Whether DataUtils can then be removed, or still has other members in use, needs a separate look across the project. I am also leaving the parser's other logging alone: log.infoIfEnabled after the auto-shutdown message, log.debug at the top of parseCommand, Log.e for the StringBuilder command, and the ConsoleLogger line. They serve logcat and console output, not the recorded log.

Some behaviour must not move. The calls sit inside the same branches, so the order around them stays as it is. The settings log still runs before callback.onSmartHelmetSettings. Frames of 10 chars or fewer, and frames where diff is not zero, still log the raw hex, and the second of those also logs the length comparison, before returning without a callback. The flash-control log still reports the command after truncation. I should confirm that recordLogTest accepts a Context and a String the way sendLog did. I should also check how it handles a null context, since `this.context` in parseCommand is probably set elsewhere.

A test should feed onReceiveHex a well-formed 55AAEA frame and a frame that fails the diff check. It should check that the settings callback fires only for the first, and that the recorded log entries match the old message strings. A parseCommand case with a split flash-control command should check that the logged command is truncated to pendingLength and that the pending buffer is reset afterwards.